Several paging loaders in the app each ship their own near-identical pair of callback classes for the same job: one for a page load's result and one for the follow-up or next-page handling. This loader uses a news-specific pair. The copies do the same work under different names, so fixing a paging bug means finding and patching every copy. I want every loader, this one included, to use one shared pair from the common data package. Each call should keep the same request, callback and variant number, so paging and refresh behave exactly as they do now.

Today NewsLoader's load-more path builds a NewsSuccessCallback (this, request, callback, variant) and a NewsFailureCallback (callback, request, variant) for both kinds. Kind 0 goes through NewsListUseCase.fetchNewsPage, and the default kind goes through MyNewsPagingSource.fetchPage. Both pass true as the last flag. The refresh path reuses NewsSuccessCallback with page 1 and pairs it with a ListCallback, passing false. ResultFetcher, RepositoryLoadTask, ReadLaterViewModel and PagedListLoader each follow the same shape with their own class names. The duplication is the whole problem; nothing here is broken at runtime.

The plan is to move every call site to one shared pair in app.data, PageRetryAction and NextPageResult. PageRetryAction takes the four-argument (viewModel, request, callback, variant) form, and NextPageResult takes (callback, request, variant). The names are not an obvious fit for the roles the old names suggest, so I need to check what each shared class actually does for every variant before swapping it in. The one thing I must not lose is the variant integer. The news pair used 12 and 5, and 4 and 2, for load-more, and 11 and 4... no, 11 and 5 for refresh. If the shared classes switch on that number, each number has to select the same behaviour the news classes gave it, or I will renumber and break paging. ListCallback on refresh stays as it is, and so do the true/false flags and the page-1 refresh.

Because other loaders change together with this one, the shared classes have to cover the union of all their variant numbers. The old per-feature classes are probably unused afterwards, but I should confirm that before removing them. Tests should pin down two paths for both NewsLoader kinds. A load-more must deliver the fetched page with the right next key, and its follow-up must still reach the callback with the original request. A refresh must still request page 1 and go through ListCallback.